The loan address hub screen no longer compiles. Its view model and address state were renamed across the loan flows, but the fragment still uses the old manual-address result handler and the old availability-status field. Align the fragment with the current names so the module builds again, with behaviour unchanged.

The fragment registers viewModel::handleManualAddressInput as the callback for ManualAddressInputContract results. In the Filled branch of the fulfillment-state rendering, it reads addressFulfillmentState.availabilityStatus?.legalInfo to feed setLegalInfo. A wider renaming pass across the loan flows has changed these members. The view model's handler is now onManualAddressInput, and AddressFulfillmentState.Filled exposes walletAvailabilityStatus, which matches the walletAvailabilityStatus the registration address state already uses. Both references in this fragment are now stale, so the file does not compile.

I only update the two references. I don't add aliases or wrappers in the view model, because the rest of the renaming pass points call sites at the new names directly. Legal-info handling stays the same: a null status or null legalInfo is still passed to setLegalInfo, which falls back to the wallet-name text. I should still confirm the new handler takes the same parameter type, so the method reference resolves. A compile check plus a test that a manual-address result reaches the view model and that legal info renders for Filled states would cover this.